MediaUtils serves as a placeholder media DRM and Ogg seeker, but its members have unclear single-letter names (t, c, d, g, h, o, s…). That makes it hard to tell what each stub does or which interface it satisfies. The DRM and seeker methods should carry their meaningful interface names, and the dummy-behaviour test should keep checking the same results through those names.

Right now MediaUtils implements interfaces such as y_2 and h_2 whose methods are single letters. Most DRM stubs throw IllegalStateException, o returns 1, g returns an h5.p_2 built from -9223372036854775807L (one above Long.MIN_VALUE), and h returns -1L. The test calls those letters directly, so it reads as noise. I am switching the class to implement ExoMediaDrm and OggSeeker and renaming the overrides to match: restoreKeys, queryKeyStatus, provideKeyResponse, getProvisionRequest, provideProvisionResponse, getKeyRequest, createCryptoConfig, requiresSecureDecoder, getCryptoType, createSeekMap, read, startSeek, setPlayerIdForSession and closeSession. Parameters get names too, like sessionId, keySetId and mimeType, and the imports change with them. Other callers of the old names probably need the same update.

The test then has to follow. One trap is requiresSecureDecoder: the old s took the MIME string first, but the new signature takes sessionId and then mimeType, so the arguments swap. read now takes a real ExtractorInput over an empty byte array instead of an anonymous h5.m_2. The seek map is checked as SeekMap.Unseekable through durationUs. The test should still pin down that openSession fails with "Attempting to open a session using a dummy ExoMediaDrm.", that the eight stubs throw, that getCryptoType is 1, that the duration is the sentinel, that read returns -1, and that getLogger returns NOP_LOGGER.